The Excel export test for the users view no longer reflects how user nodes work. User nodes now take the main project from the central lookup, and the test never registers one. The report assertions also depend on where each text element sits and on the total element count, so any change to the report layout breaks them. The test should run against a real project set up for it and removed afterwards, give each user a reader id, and check each user's whole row as it appears in the filled report. That way it fails only when the export data is actually wrong.

Right now ExportToExcelTest builds Usuario objects with an id, name, surnames, proximity code and keypad code, wraps them in UsuarioNode, runs the export, and feeds the resulting CSV into wincomReport.jrxml. It then pulls the filled report's texts and asserts by position: the slice from 7 to 14 must equal a fixed row string once "null" is replaced by "", the list must contain "778899" and "0000000030", and the total must be exactly 7 * 4 texts. Nothing in the test gives the user nodes a project. Since those nodes now look up the main project in CentralLookup, the test setup is incomplete.

For the project I copy what ExcelUsuariosTest does. In a @Before, I create "obra" with FingerReaderProjectSupport.PROJECT_DIR inside the TemporaryFolder, point a LocalFileSystem at the temporary root, and build a FingerReaderProject on that folder with a no-op ProjectState. Then I add it to CentralLookup.getDefault() and remove it again in an @After so it does not leak into other tests sharing the lookup. I could mock the project or lookup instead, but a real FingerReaderProject on a temp folder exercises the same path the application uses and costs little. I also set idEnLector to the same value as the id in the usuario helper, since the row's first column is the reader identifier and should be deterministic.

For the assertions, fixed indices tie the test to how many static texts the report puts before the first row. The 7 * 4 count ties it to the exact number of elements, so adding a header or footer field breaks the test for the wrong reason. Instead I join the texts into one string and check that each user's row appears as a contiguous run. The expected values are "1, Juanito Perez Gomez, 1234, 126, , , " for the user with a proximity code, "2, Ana Lopez, 778899, 126, " to pin down that the proximity code wins over the keypad code, and "3, Luis, 0000000030, 126, " for the user without codes, which gets the zero-padded identifier with a trailing 0. Each assertion passes the full string as its message, so a failure shows what the report actually contained.

The assertEquals import goes away, and I add the imports for After, Before, ProjectState, LocalFileSystem and CentralLookup. The rows still need to match the CSV columns that ExportToExcel writes. Whether the empty cells come through as empty strings rather than null is worth confirming on the first run, because I no longer rewrite "null" before comparing.